The lab addition screen's generated binding class has a new name and package, and the dino view's pause call needs a clearer name. The animation-end listener still uses the old binding and the terse `e()` call. It must compile against the new binding and keep the same behaviour.

When the animation ends, `LabAnimationListener.onAnimationEnd` reads `activity.binding` into a `LabAddBinding` local. If the binding is non-null, it calls `dino.e()` and posts a `d1_2(activity, 2)` task 1000 ms later on the main looper. If the binding is null, it goes to `eo.k("binding")`. The binding is now called `LabAdditionBinding` and lives in the `app.databinding` package, so the import and the local's type have to follow. The dino call becomes `pauseAnimation()`. I'm assuming that is the same method under its readable name, and it still needs a check against the dino view class.

I'll keep the local name `labAddBinding` and the null-check structure exactly as they are. That limits the change to types and one call, so the sibling listeners stay consistent. Those are `LabAddNavigator`, `ClearAfterSlideListener`, `HideAnimationListener`, `SlideOutRightListener`, `ClearViewsAnimationListener` and `BalloonAnimatorListener`, and each gets the same type swap. I'll update the comment so it says what `pauseAnimation` does instead of naming `e()`. A test should pin down two things. When the animation ends, the dino pauses at once and the `d1_2` task runs after 1000 ms. A null binding still reaches `eo.k("binding")`.